The field names in the course and answer list adapters, and in their delete callbacks, say the wrong thing. The loading dialog is called `requestManager` or `helper`, the API client is called `repository`, and the course id in the course delete callback is called `index`. People reading this code get confused about what each field holds. The names should describe what each field actually is, with no change in behaviour.

In `DeleteCourseCallback` there is a field called `index`, but the comment on it says it is the course id, and the constructor gets it from the `courseId` that `deleteCourse` passes in. I'll rename it to `courseId`. The callback also closes the adapter's `LoadingDialog` through `owner.requestManager` in both `onSuccess` and `handleError`. That name implies a request scheduler when the object is really a dialog. In `StudingCourseAdapter` I'll rename that field to `loadingHelper` and rename `repository` to `apiClient`. Both callback sites have to move to the new field name in the same change, or the code won't compile.

`AnswerAdapter` and `AnswerDeleteCallback` use the same names, so they get the matching rename, with the dialog field becoming `loadingDialog`. `BaseListAdapter` has its own dialog field, `helper`, which becomes `loadingDialog` too. `AnswerAdapter` then declares a field with the same name, which hides the base one. That was not true before, when the two fields had different names. Any other subclasses or callers that use `helper`, `requestManager` or `repository` still need a check. Behaviour should not change at all. A test should confirm that deleting a course or an answer still shows the dialog and dismisses it, both on success and on error.